Several wallpaper-apply lambdas and screens each pass their own do-nothing callback to dialogs, such as AltNoOpCallback, FullNoOpCallback, NoOpCallback, EmptyUnitLambda and a nested EmptyDialogCallback. These are near-identical and scattered across packages. One shared no-op callback should serve every dialog so the duplication goes away.

In FullPreviewWallpaperApplyAltLambda, the LoadingImageDialog takes a third argument that does nothing. Today that argument is AltNoOpCallback.INSTANCE from the setwallpaper package. The sibling lambdas pass AltNoOpCallback.INSTANCE, FullNoOpCallback.INSTANCE or NoOpCallback.INSTANCE. WallpaperLiveViewActivity passes EmptyUnitLambda.INSTANCE, and FenveLiaFragment declares its own EmptyDialogCallback object as a () -> Unit that returns nothing. They all do the same thing under different names, and each copy is one more thing to keep in step.

I'll use a single Kotlin object, EmptyUnitCallback in app.fenvelia. Because it is an object, callers pass it directly instead of going through .INSTANCE. In this file the only changes are the import and the constructor argument. The runOnUiThread show and the coroutine launch stay as they are. The other apply lambdas, the activity and the fragment move to it the same way, and the fragment's nested object is removed. I should check whether the old setwallpaper callbacks have other users before deleting them. There is little to test here beyond a compile check, plus a quick check that the loading dialog still shows and dismisses when a wallpaper is set.